In LatestPagerAdapter, the local flag that says whether the device is a tablet is named hasTablet. The name reads oddly and hides what the value means. It should be renamed so anyone reading the image-selection logic sees at once that it checks the device type. Behavior must not change.

The adapter reads R.bool.isTablet from resources into a local boolean called hasTablet. It then picks an image URL. A video item with a non-null video image export URL uses that image and shows the play icon. Any other item uses hero art on tablets and title art on phones. The name hasTablet suggests the device owns a tablet rather than is one, and it doesn't match the resource name isTablet. That makes the branch harder to read than it should be.

I'll rename the local to isTablet so it mirrors the resource, and update its one use in the else-if. The variable is local, so nothing else in the file or project needs to change. I'm not inlining the resource lookup into the condition, because a named local keeps the comment and the branch readable. No logic changes, so a test would only need to confirm that tablets still get hero art and phones still get title art.